The item-click listener field in CarouselController and the other list and gallery controllers is named with a typo, `onItemClickededListener`. That makes the code harder to read and search. It should carry a correct, consistent name across all these controllers, with no change in click behaviour.

In CarouselController the tap handler is a private AdapterView.OnItemClickListener field called onItemClickededListener. It is registered on mGallery with setOnItemClickListener. When it fires, it moves mQueryResults to the tapped position and then calls block.handleEvent with "tap". The same misspelled field name is copied into several other controllers: CategoryListController, HeadlineListController, FavoritesListController, FavoritesListControllerOld, FormattedListController and CoverFlowController. The field name is the only problem. The behaviour is fine.

I'm renaming the field to onItemClickListener in every controller and updating each setOnItemClickListener call with it. The field is private, so nothing outside each class refers to it. A rename within each class is therefore enough, and no shared base field is needed. The long-click listeners already have a correct name and stay as they are. There is no new behaviour to test. The project only needs to compile, and the existing tap handling should keep setting the cursor before "tap" fires.